Four feed test classes (CommentJobsTest, GroupFeedsJobsTest, FeedDetailJobsTest and FeedPeopleJobsTest) each carry their own private copy of the same lookup. It reaches into DetailActivity's content fragment and finds a view there. The copies have drifted in name and will drift further. I want one shared way to get at the detail's views, so that the tests stay consistent and a change to DetailActivity's layout only needs fixing once.

Today each of these test classes defines a private static helper, named inDetail in three of them and fragmentView in FeedDetailJobsTest. Every copy asks the activity's support fragment manager for the fragment at R.id.frame_content, then calls findViewById on that fragment's view. The bodies are identical. Each class therefore also imports the support Fragment class only for this helper. The duplication matters because the helper encodes a layout fact, that the feed detail lives in a fragment at frame_content. If that ever changes, four files break at once.

The tests already lean on the FeedJobs utility for until, texts, shows, nextStarted and tapAgain, so that is the natural home for the lookup. A shared base class would force an inheritance relationship these tests don't otherwise need. I'll add a public static inDetail to FeedJobs with the same body. FeedJobs then has to import the support Fragment and DetailActivity. Then I'll delete the local copies and their Fragment imports and point every call site at FeedJobs.inDetail. That includes the tapAgain calls and the ListView casts.

The behavior stays the same. A missing fragment or view still throws a NullPointerException or returns null, exactly as now. The existing tests passing unchanged is the check. No new test is needed beyond confirming that the four classes still compile and run green.